In the text translation screen, typing into the input also searches the translation history. Nothing checks what happens when the search text is a question mark, even though translated sentences often end in one. For example, a user who translated 多少钱 into English ("How much is it?") and then types "?" should still see that record. I want this behaviour covered so it can't silently change. The English setup should reuse the same language-picking steps the picker tests already use, not a second copy of them.

Today the text translation tests check that a translated phrase shows up in the history list. No test types a character the history search might treat specially. My understanding is that the search takes "?" as matching any one character. I should confirm that against the query code. Either way, the outcome I want to pin is concrete: after translating 多少钱 into English, typing "?" lists that record and no other. With only one record saved, the test cannot tell a wildcard match from a literal match on the trailing "?". That is acceptable, because the assertion is about what the user sees. I will note the wildcard reading in a comment rather than claim more than the test proves.

The new test has to get the target language to English first. It taps the to-language field and follows into TranslationLanguageActivity. It clicks the row named 英语 and feeds the picker's result back to the activity. LanguageAndHistoryTest already finds that row with a private positionOf helper. Rather than copy it, I will move it into the shared TranslateTests base as a static method and delete the private one. Both test classes then use the same lookup, and it still fails clearly when a language is not offered.

The test then switches to the text page and enters "多少钱\n". The trailing newline submits the text. It waits for tv_textshowdec to show some text and then checks that it reads exactly "How much is it?". Next it taps the source text, clears the input and types "?". Finally it asserts that lv_translatehistory is shown and contains exactly the single row "多少钱  How much is it?". After feeding back the picker result I add a short fixed pause before moving on, so the new language is in place before the translation starts.